The field-scanning loop in UnityUtils uses placeholder-style names (arraylist, class1, class2, class3). Those names say nothing about what each variable holds, so the code is hard to read and maintain. It needs clearer, descriptive names, and its behaviour must stay exactly the same.

The code takes the class of UnityPlayer.currentActivity and puts it into a list, then walks getSuperclass() up to null and adds each ancestor. After that it loops over the list and reads getDeclaredFields() from each class. The comment explains the order: the subclass comes first, so its field wins over one in a superclass. The only problem is naming. class1, class2 and class3 hide which one is the activity's own class and which are the loop variables. I am renaming them to classes, activityClass and c. The collect-then-iterate structure stays as it is. I could merge the two loops into one walk up the hierarchy, but that would touch the ordering the comment depends on, and this pass should be a pure rename.

Using c in both the superclass walk and the for-each is fine because each is scoped to its own loop. The inner field loop, along with everything after it in the try block, keeps its existing names and logic. No other call sites depend on local variable names. A test would still check that a field declared on the concrete activity class takes precedence over a same-named field in a superclass, and that the result is unchanged after the rename.